Game code reaches the global game instance and a few shared helpers through a holder with an unclear name, `a_2`, in an `android.support` package. The name says nothing about its role and sits in the wrong package. The project's own game package should hold it under a clear name, so code reading the running game is easy to understand.

Right now `StatusRow` looks up a friend by calling `a_2.a.getSocialData().findFriend(onceYouHatched)`. The same `a_2.a` access appears in `ChatWindow`, `FriendsTable`, `ApproveListener` and `CommandHandler`. `CommandHandler` also calls static helpers on the same class: `logTag`, `getWelcomeWeekWait` and `hasCheckedInToday`. The holder is named `GameHolder` and moves into `com.prirevik.voxelgo`. Its static field becomes `game`. It is a rename only, and behaviour stays identical.

I import `GameHolder` instead of `android.support.a.a_2`. I also switch `ApproveListener`'s fully qualified reference. `StatusRow`'s null-friend branch stays exactly as it is. Every caller across the project has to move together, or compilation breaks. I still need to search for any other `a_2` users, including any that use a fully qualified reference rather than an import. A test can pin down that `StatusRow` still builds from a friend found through `GameHolder.game`, and still falls back to an empty expanding cell when the friend is unknown.